In the date helpers, `isToday` and `IsYesterday` take their epoch-millisecond argument as a parameter called `cal`. That name suggests a Calendar, but the value is a `Long` timestamp. Callers and readers are misled about what to pass. The parameter should have a name that says it is a time in milliseconds, and the doc comment should match. Behaviour must not change.

Both `isToday` and `IsYesterday` take a `Long cal` and feed it straight into `new Date(cal)`. Each then builds a Calendar from that date and compares it with today, or with today moved back one day. The problem is only the name. `cal` reads like a Calendar instance, yet the Javadoc on `isToday` already says it is epoch milliseconds. I will rename it to `timeMillis` in both methods, which states both the unit and the meaning. I will also update the Javadoc, which names the parameter twice, including the remark that a null value throws on unboxing outside the try.

I am leaving the method name `IsYesterday` alone despite its odd capitalisation. Renaming a public method would touch every caller, while renaming a parameter touches none. Java callers bind by position, so nothing else needs to change. The comparison logic and the null behaviour stay exactly as they are. Any existing tests for today, yesterday and the January 1 year boundary should still pass unchanged.